The whitelist tests fill the add-whitelist dialog by reaching into the Save button's click handler: they cast it to an internal class, pull the text field state out of a field, and write into its buffer directly. That breaks whenever those internals shift, and it skips the path a real user takes. The tests should enter the package name the way a user and keyboard do, by tapping the field and typing, and then save.

Right now `addThroughDialog` opens the add dialog, then takes `ComposeTree.clickableOf` for the Save label, casts its `onClick` to `yh`, reads its `f` as a `TextFieldState`, gets a `d44` buffer from `g()`, replaces its whole contents with the name and hands it back through `c`. The names `yh`, `d44`, `f`, `g` and `c` are unclear and tell me nothing about the contract. The test depends on how the Save lambda captures its state, so any change to that closure breaks it, even if the dialog still works for users. It also never touches the path from input to field, so a broken input path would still pass.

I'd rather drive the field as a person does. Clicking the text labelled with `dialog_add_whitelist_hint` should open the editor. It probably shows as an `AlertDialog`, since the rest of the app stays as it is, though I still need to confirm that. I fetch it with `ShadowAlertDialog.getLatestAlertDialog()`. I take its view from the shadow, build an InputConnection with a fresh `EditorInfo`, and `commitText(name, 1)` as an IME would. Then I press `BUTTON_POSITIVE` to confirm, and call `ComposeTree.idle()` so the Compose state settles before I click Save. Without the idle, Save could fire before the new text lands.

Other options are to keep poking the buffer or add a test hook in the app. Both couple the test to internals or add code only tests use. The existing tests keep asserting that the added names show up in the list. That now pins down the real typing path, from tap to IME commit to confirm to Save.